When a RedGifs link can't be resolved, the handler never tells its listener anything. This happens when no gif name can be parsed, when no request can be built, or when a successful response carries no hd url. Callers then wait forever, for example with a spinner stuck. Each of these cases should report a cancel with a short reason.

Right now the IO coroutine gets the name from getGfyName(url), then uses gfyName?.let and redGifInfo?.enqueue. A null name or a null call from RedGifsManager.getRedGifInfo therefore just falls through, and neither listener callback runs. The existing comment even says so. Inside onResponse, a successful response whose gif.urls.hd is null or empty also skips onComplete with no else branch. The unsuccessful branch is handled separately as a token error, and I'm leaving it alone.

I'll add early returns that call listener.onCancel on the Main dispatcher, matching how onResponse already switches threads. The reasons are "No gif name" and "No redgifs token", since a null call from the manager most likely means it had no token. I'll also add an else that cancels with "No hd url". The gfyName?.let can stay; after the null check it is harmless. Tests should check that each of the three paths calls onCancel exactly once, never onComplete, and that a valid hd url still completes.